Generating a document's differentiation combinations misbehaves in a few cases. It runs even when the document has no properties. It crashes when the properties grid has no component reference or no inner view yet. It also leaves the lookup data sources open after each value is read. Generation should skip cleanly when there is nothing to generate, tolerate a missing grid, and release its resources.

Right now ProcesaGeneracion always calls AddLevel(null, 0), whether or not Propiedades holds any rows. AddLevel probably reads the current property's Codigo, so an empty property set gives it nothing to work with. I'll guard that call on Propiedades.getCount() > 0. Doing the check at the call site keeps the recursive AddLevel unchanged, and the method still returns true.

The selection check casts jADPropiedades.getComponentReference() and immediately calls getComponent() on it. That throws when either the reference or the inner view is null, probably before the grid has been built. I'll guard both steps with null checks so VV ends up null. The existing VV != null test then leaves HayElementosSeleccionados false, which is the right answer when no grid exists.

Inside AddLevel, every value creates a DSO lookup that is never closed. I'll call CloseDataConnection and Destroy once the lookup is finished. That happens after the found/not-found branch, so both paths release it, and before ListaHija.add(AGP). Tests should cover an empty Propiedades, a null grid reference, and repeated generation to make sure connections don't pile up.